The gallery's "set as wallpaper" flow leaks resources and fails silently. The asset streams handed to WallpaperManager are never closed. The MediaStore cursor used to look up the copied photo is left open. When copying an asset out to a file fails, the error is only logged: a partial file stays on disk and the user sees nothing. The same flow exists in several gallery screens, and all of them should release what they open, clean up broken copies, and tell the user the wallpaper could not be set.

Today, when a photo is set directly, the code opens an asset with getResources().getAssets().open(photoPath), passes it to setStream, and drops it, so the stream stays open. The same thing happens in the nested fallback path inside the chooser handling. In the path that goes through the ACTION_ATTACH_DATA intent, photoCursor is queried to find an existing MediaStore row and is never closed. When the asset copy throws IOException, the catch only prints the stack trace. That leaves wallpaperFile half-written on disk, and the user gets no feedback.

I'll use try-with-resources around the asset stream in both setStream call sites. That closes the stream on success and on exception, and the existing outer catch still sees the IOException. For the cursor, I'll add a null check and close it right after the lookup-or-insert block, once it is no longer read and before the intent is built. Nothing reads it after that point, so a full restructure isn't needed. In the copy's catch, I'll delete wallpaperFile and show a long toast using the failed_to_set_wallpaper string resource. That resource probably needs adding to the strings file if it doesn't exist yet. The sibling gallery activities and their content screens carry the same pattern, so each one needs the same three fixes.

A test should force the copy to fail, for example with a compressed asset that openFd can't handle. It should then check that the file is removed and the toast is shown.